The tests that need a particular row from a RecyclerView each lay the list out in their own way. ChooseLocationActivityTest has one private version, and other tests do something different, including a fixed 480×2000 layout in one. Row lookup in list tests should work the same everywhere, on one agreed screen size, so these tests stay consistent and short.

Right now ChooseLocationActivityTest has a private row helper. It finds rvList, scrolls to the position, measures the list exactly at 480 by 800, lays it out, and returns the view holder's itemView. RegionDialogTest measures with an unspecified height and lays out at 480 by 2000. AdaptersTest lays the list out once when it builds it, then looks up view holders directly. I want one helper in AppTest, taking a RecyclerView and a position, with the same body the private helper has. Scrolling first matters: without it, findViewHolderForAdapterPosition can return null for a row outside the laid-out window.

In this file I keep the activity-based row method as a thin wrapper that casts findViewById(R.id.rvList) to RecyclerView and delegates to the shared one. That way its existing callers don't change. AppTest needs imports for RecyclerView and View, and its click helper can then take a plain View. RegionDialogTest and AdaptersTest move over to row(list, n). The existing tests act as the check: clicks and text lookups on rows 0 and 2 should pass the same as before.